The progress screen misbehaves in several ways. With no saved login, it shows the error toast and backs out, but then keeps setting itself up and fails. Location updates pile up with every Proceed tap and are never stopped when the screen closes; the photo screen has the same problem. After an EO house, a PDO house on the same device can skip the distance check. A rejected token is still kept, and the loading dialog stays up. Database cursors and helpers are left open. The screen should back out cleanly and apply the right checks.

When there is no login, getSharedUserData calls onBackPressed and shows the error_500 toast. A comment there already says that onCreate keeps running afterwards and reads vOfficeID next. So the activity is finishing but still looks up views and fields that were never set. The simplest fix is to return from onCreate straight after getSharedUserData when isFinishing() is true. Moving all the lookups behind a flag would be messier. A test should build the activity without a login and assert two things: it is finishing, and the latest toast is the error_500 text.

Location updates are requested with a fresh MyLocationListener each time. That happens in onCreate and again in the Proceed path whenever GPS has no fix yet. Nothing ever calls removeUpdates, so every tap adds another live listener tied to the activity. I will keep one final listener per activity and pass that same object every time. Registering an existing listener again should replace the earlier registration rather than add a second one. An onDestroy override then removes it, guarded for a null locationManager, because the early return means it may never be assigned. CompleteProgressActivity gets the same single-listener treatment. Whether it also needs an onDestroy removal is worth a look. A test should count GPS listeners and check three things: it rises by exactly one across repeated taps, it returns to the baseline after destroy, and the same holds on the photo screen.

The PDO/EO decision compares the device IMEIs against PDO_IMEI and EO_IMEI. The PDO branch sets only isPDO, and the EO branch sets only isEO. So after visiting a house where this device is the EO, a later house where it is the PDO still has isEO true from before. That probably sends it down the path with no range check. Each branch should set both flags explicitly. The test I want is the scenario itself. Tap Proceed on an EO house without a fix, switch to a PDO house, then give a fix about 222 m away. The house allows 100 m, so expect not_in_range and no activity started.

In onPostResponseSuccessGetToken, tokenType and accessToken are assigned before validation. An "INVALID" or empty answer therefore overwrites the fields. The progress dialog shown in onPreExecuteToken is also never dismissed on that path. I will assign the fields only in the valid branch and dismiss the dialog before showing the error alert. A test should feed an INVALID token and check that no ProgressDialog is still showing. It should then check that a download afterwards still asks for a fresh token.

Many methods also reassign openHelper to a new SqliteDBHelperPhysicalProgress without closing the old one. I will close it first in each of those places. That relies on openHelper being non-null at each site, which I need to confirm is set up earlier in onCreate. Cursors need the same care. getData and the stage selection only need the count, so they can close right after getCount. Each stage-check branch in Proceed closes getAllRows after use. The branch of the initial row check that shows the search layout also needs a close, since only the other branch closes today.

truncateDB closes its cursor only when the table is empty, so the delete path leaks it. Closing it unconditionally after the conditional delete fixes that. Finally, the stale comment about onCreate continuing goes away, since it will no longer be true.